The remove-user icon button in the account herd screen's user rows uses a shared static icon lambda. That leaves it outside the composer state and content-slot conventions that the other screens' composables are moving to. The row's trailing icon should be built the same way as everywhere else, without changing how it looks or what it does.

Right now the non-owner branch of the user row creates a CompanyUserAction wrapping onRemoveUser, caches it through composer2.B, and passes it to IconButtons.iconButton. The size modifier is 28dp and the content is the static ScreenLambdas.removeUserIcon. Related composables, such as the animal detail card and DetailCardContent, are being changed toward scoped content lambdas. DetailCardContent now passes its real scope through instead of a hard-coded BoxScope. A single static lambda probably no longer fits that scheme.

I'll build the icon content inline as a ComposerState around ScreenContent(21), with the flag false and the key 1021. I'm keeping the callback, the modifier, the defaults and the $changed/default masks 1572912 and 60 exactly as they are. Then I need to check that ScreenContent's variant 21 renders the same remove-user icon as before, and whether ScreenLambdas.removeUserIcon still has other users. A test should confirm that tapping the icon still calls onRemoveUser for that user, and that primary owners still take the other branch.